Order inventory handling has several faults that leave stock data inconsistent. Delivery notices generated after a preemption can run before the preemption is committed, and when generation fails nothing is logged. Shipment deduction is not atomic, so a failure partway through leaves some updates applied. Activity preemption quantities can be updated without their batch. The check for valid preemption records on release compares against the wrong value. Notices should be generated only once a preemption is committed, with failures logged; deductions should be all-or-nothing; and preemption updates and validity checks should match the correct rows.

Today the preemption path starts `generateOutNoticeOrder` with a bare `CompletableFuture.runAsync` in the middle of the method. The comment above it admits the task may start before the surrounding transaction commits. So the notice generator can read preemption rows that are not visible yet, or that later roll back. The future is also never awaited or chained, so an exception thrown inside it vanishes. Nobody learns that a notice failed to generate.

I want the async work to start only after a successful commit. The lightest way that stays in this method is to wrap the async call in a `Runnable` and register a `TransactionSynchronizationAdapter` whose `afterCommit` runs it. That is better than moving generation into a separate listener bean or an event-based mechanism, which would add wiring for one call site. When no synchronization is active, meaning the method is called outside a transaction, I run the task immediately, which matches today's behaviour. On rollback `afterCommit` never fires, so no notice is generated for a preemption that did not persist. I also add an `exceptionally` handler that logs the error with the `sourceNo` and returns null. The task stays fire-and-forget: its outcome still does not change the method's return value or undo the preemption. I will update the comment to say so.

`deductionInventory` has no `@Transactional` today. It performs an idempotency check and then several inventory writes, so an exception partway through leaves earlier writes committed. I am annotating it with `@Transactional(rollbackFor = Exception.class)` so checked exceptions also roll back. The services it calls probably join this transaction by default, but I should check whether any of them declare a different propagation.

In the activity outbound routine, the second logic and physics passes clear the batch on every item of `logicList` and `physicList` with `setBatch(null)`. Today those passes run before the loop that builds `CsInventoryPreemptionEo` from each `logicList` entry and calls `csInventoryPreemptionMapper.updatePreempt`. Because the lists are mutated in place, that loop sees a null batch. It probably then updates the wrong preemption rows, or none. I am moving the two batch-cleared passes after the preemption update loop. This keeps the order the comment asks for, with the batch-level passes first, and lets the preemption update still see the batch. Copying the lists before clearing would also work, but moving the block is simpler and changes nothing else.

In `releasePreValid` the query wrapper compares `valid` against the enum constant `CsValidFlagEnum.ENABLE` rather than its code. The bound parameter is then probably the enum itself, not the stored value, so the existence check can fail to match enabled rows. Passing `getCode()` fixes that, the same way `dr` is already compared using `YesNoEnum.NO.getValue()`.

Tests should cover the following. When preemption runs inside a transaction, `generateOutNoticeOrder` is not called before commit, is called once after commit, and is never called on rollback. Outside a transaction it runs directly. A failing generator is logged and does not change the returned result. `deductionInventory` leaves no partial writes when a later step throws. The preemption update receives the original batch. `releasePreValid` finds an existing enabled, non-deleted record for a `sourceNo`.